In the reward toast code, the message shown to the player is held in a variable called `id`, as if it were a resource identifier. It is really the toast's text, which gets the back and wait hints appended before it is shown. Readers misjudge what is being built, so the variable should be named for what it holds. Behaviour must not change.

In `RewardToastTask.run`, the local `id` is set from `AssetConfig.resources.getString` with either `locale_finish` or `locale_break`, depending on `finished`. When the interstitial is actually shown, a newline and the `locale_back` string are appended. When `MyKernel.rewardedShowing` is set, a newline and `locale_wait` are appended. The result then goes to `kernel.showToastString` with `Toast.LENGTH_SHORT`. The name `id` suggests an int resource ID, but the value is already the resolved, growing message string. I'll rename it to `text`, which says what it is.

This is a rename only. The declaration, both appends and the final call must all change together, and no condition, order or string key moves. The same confusing-name cleanup is worth doing in the related tasks and listeners, but each of those renames is independent. A `text` name would not clash in `StartupTask`'s loop, since locals in different files cannot clash, but it may be best renamed to `target` to keep names distinct across files. The tests I'd keep are the existing toast-content checks: finish or break alone, with the back hint, with the wait hint, and with both. Each should produce identical strings before and after.